The presenters in the community module, like the topic detail dynamic list, call the shared API client, adapter and dialog interfaces under names that differ from one class to the next. One calls the praise request one thing and another calls it something else, and the response callbacks carry different names in each class. These names no longer match the shared interfaces, so the presenters don't compile against them. Each presenter needs to use the same names for listing dynamics, liking and unliking, handling results and confirming deletions, while paging, request codes and list behaviour stay as they are.

This presenter implements ResponseListener, RefreshListener, PraiseListener and DynamicAdapter.ActionCallback. It fetches pages through apiClient.requestDynamicList with sort "2" or "3" and a page size of 30. It sends likes and unlikes through apiClient.requestPraise, passing "1" or "2" as the last argument under request codes 100072 and 100073. It receives results in onResponse and removes a row when DeleteCommentDialog.DeleteCallback.onConfirm fires. The shared types now use different names. The adapter's callback is DynamicAdapter.ItemActionListener, the list call is getDynamicList, praise is postLike, the result callback is onResult, and the delete callback is onSuccess. The sibling presenters are moving to the same postLike, onResult and onSuccess names, so this class has to follow or the build breaks.

I'm only renaming to match the interfaces. I'm not adding adapter shims or keeping the old methods as delegates. Keeping both sets of names would leave the inconsistency in place, and the other presenters are already switching over. Every argument stays exactly as it is: the "7" type, topicId, the sort codes, the page size of 30 that bindList's full-page check depends on, the "2","0","1"/"2" praise arguments, and the request codes. Any drift there would break paging or send praise to the wrong handler. The delete callback still removes the position it captured. That is a known hazard if the list changes before confirmation, and the rename doesn't touch it.

Other implementers of these interfaces have to be renamed in the same pass. I still need to check every caller and override of the old names across the project. A test should confirm that a 30-item page still reports more pages, that like and unlike reach onResult under 100072 and 100073, and that confirming a deletion removes the row and refreshes the adapter.